In the out-of-app web view screen, tapping a link to an allowed file type (for example a document) crashes the app when the device has no app that can open it. Instead of crashing, the screen should stay open, and the failure should be logged.

Right now, when a URL is non-empty and its extension passes AppUtils2.isAllowedFileSuffix, the handler builds an ACTION_VIEW intent from the parsed Uri and calls startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. That is common for file formats that need a dedicated viewer.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL through AppLogger.d, using BaseAppCompatActivity.activityName as the tag. I'm not checking resolveActivity first because package visibility rules on newer Android versions can make that check unreliable. Catching the exception is simpler and handles every case. I'm catching only that exception, not all exceptions, so other failures still show up. The checkuserlogin branch and the other branches stay unchanged. A good test is to open an allowed-suffix URL with no handler installed and check that the activity survives and the log entry is written. Later it may be worth telling the user with a toast.